When a note's title contains a slash, such as "nowhere/Monsoon", saving it fails and the user sees "Could not save the note". Titles with slashes should save normally into the personal notes folder, so users do not lose notes because of the title.

The save handler in ActivityClickListener builds the file name straight from titleshow's text plus fileExtension, inside "Prepbook/Personalise Notes". A slash in the title makes File read it as a path into a subfolder. Only the notes folder itself is created with mkdirs, so opening the FileOutputStream fails and the user gets the error toast. I could call mkdirs on the file's parent instead, but that turns note titles into arbitrary nested folders, which is probably not what anyone means. Replacing each "/" with "_" keeps every note as a flat file in the notes folder, and the title stays readable.

Other characters that can't go in file names may still need a look, but slash is the case that breaks here. The existing test that expected failure has to be rewritten. It should check that no "nowhere/Monsoon.txt" exists, that "nowhere_Monsoon.txt" does exist in the notes folder, and that the toast reads "Note saved".